The lottery list items are built on two separate diff-item interfaces from different packages, and their row actions use two different wrapper types. All rows should share one diff-item contract and one plain way of carrying the row's action, so the adapters stop diverging and new items fit one shape.

SelectableItem implements the DiffItem from the adapters package, with a viewType property, isSameItemType and isSameContent. Its payload is a ViewActionThunk from app.adapters. MultiTextItem uses a DiffItem from a diff package and an ActionInvoker. The interface is merging into ui.adapter.DiffItem. Its member names probably follow the RecyclerView DiffUtil names: getViewType(), areItemsTheSame and areContentsTheSame. So each item has to be retargeted rather than given an adapter shim. The thunk wrappers also go, and the payload becomes a plain () -> Unit. The wrappers only carry the row's action, and a Kotlin function type says the same with no extra type. The comparison logic stays the same. Same item type is still an is-check, and content still compares text and selected but not payload. The view type still comes from w0_2.a(this), whose naming is unclear, but I keep the call as it is.

ObjectItem and MultiTextItem need the same rename, and so do the call sites that build ViewActionThunk instances; those still need a look. One edge case: SelectableItem is a data class, so its equals now compares lambdas by identity. That matters only where equals is used directly, not through areContentsTheSame. A test should pin down that two SelectableItems with the same text and selected, but different lambdas, count as the same content, and that a change in selected does not.